The profile-binding collector in the user material screen no longer builds. It refers to view fields on the screen's binding that the layout does not generate, treats several entity methods (live, anchor, peipei, guard checks) as properties, calls a label-setting method the tag layout does not offer, and calls a match-card check on the view model that is not there. Please bring it in line with the current binding and APIs so the screen compiles again. Every view should keep exactly the visibility, text and image behaviour it has today for each profile emission, including null emissions.

The collector takes each `UserEntity?` emission. A null emission only makes `upperLayout` visible. A non-null one hides that layout and fills in the nickname, the beautiful number, the live markers, VIP, charm, level, certification corner, voice sign, info text, signature, tags, the self-versus-visitor sections, the online markers and the guard group. The logic is sound. The names it uses are not: `upperLayout`, `followText`, `cornerImage`, `closeGroup` and the rest do not match the fields on `ActivityUserInfoBinding`. The fragment's other helpers already use names like `sixthLayout`, `seventhLayout`, `ivGift` and `twelfthMyTextView`, so this file is simply out of step with the binding.

The fix is a mapping exercise, not a redesign. I want to resolve each old name to the view that plays the same role. I won't invent new behaviour or move the bindings into the view model, because the collector's job is only to bind views. The mapping has to agree with the other helpers. The match-result extension hides `seventhLayout` and shows `sixthLayout` after a card is used, so what is now `infoLayout` must become `seventhLayout`, and `contentLayout` must become `sixthLayout`. The guard group becomes `group`, the guard avatar becomes `userImg`, the guard text becomes `secondMyTextView`, and so on. Each pairing still needs checking against the layout XML. A wrong pair would still compile and silently toggle the wrong view.

Beyond the names, `isLive`, `isAnchor`, `isPeipei` and `guard.isGuard` are functions and need calling. The tag layouts expose `setTags` rather than `setLabels`. `viewModel.checkActiveMatchCard` is not available. The click path has already moved away from view-model calls toward fragment-level helpers, so I'll run the check through an action object built from the fragment, user id and entity. I'll keep it inside `launchWhenResumed`, so it is still suspended while the fragment is paused. The comments that name views, such as "hides upperLayout" and "shows bottomLayout", should follow the new names so they don't mislead.

One edge case is more than cosmetic. The guard text `"$num人"` probably breaks, because Kotlin identifiers accept Unicode letters, so the template tries to read a variable `num人`. Writing it as `"${num}人"` keeps the intended "3人" output. The audio-sign duration keeps its "s" suffix. The hard-coded drawable IDs stay as they are. The self-profile branch hides `seventhLayout`, while the visitor branch never touches it, just as it never touched `infoLayout`. That asymmetry carries over unchanged, and I'm not altering it here.

The binding is read through `fragment.binding?`, so when it is null the apply block is skipped. That stays true. In the guard section the reads go through `fragment.binding?` again rather than the captured receiver. I'll leave that structure alone and only rename the fields.

Tests should pin down several things. A null emission shows `firstLayout` and touches nothing else. A non-null emission hides it. `online == 1` shows `icon` and `eleventhTextView`, and any other value hides both. A self profile hides `secondLayout`, `thirdLayout`, `sixthLayout`, `seventhLayout` and `fourteenthImageView`, shows `eighthLayout` and `share`, and sets the "设置亲密行为" text. A visitor gets the opposite, except that `seventhLayout` is left untouched, plus "如何解锁亲密行为". For anchors viewing their own profile, a guard count of 3 yields "3人" and zero yields "缺守护". A non-anchor, non-peipei user hides `group`. An audio sign with status 2 and duration 15 shows "15s".